The lambda that merges default notification entries with stored ones is hard to read. The second list is named `enabledList`, but it holds every stored entry, disabled ones included, and the names are cut to `Not`. Rename them so the merge reads clearly, with no change in behaviour.

The BiFunction merges `defaultList` with a second list. For each default it looks up the stored entry of the same type and takes its `isEnabled`, falling back to true when none exists. If that differs from the default's flag, it returns a copy with the new value; otherwise it returns the default unchanged. The second list is called `enabledList`, which suggests it holds only enabled notifications. But the code reads `isEnabled` from whatever it finds, so the list clearly holds stored states of both kinds. The abbreviation `defaultNot` also reads like a negation.

I will rename these to `storedList`, `stored` and `defaultNotification`, and leave the logic exactly as it is: the lookup by `type`, the `?: true` fallback, and the copy-only-when-different branch. The existing comment already describes the fallback correctly. This is only a rename of local lambda parameters, so nothing outside the lambda needs to change. Any existing test of the merge should pass unchanged.